Other parts of the app need to read and update the catalog-update state: the last catalog update time, the operational-data update time, the catalog update dialog interval, the wrong-composition message timestamp and the two NP hashes. Today most of these values are sealed inside the class, so callers cannot get at them in a plain property style. I want them readable, and where it makes sense writable, with each write still saved to the catalog update preferences so the value survives a restart. This keeps the catalog state consistent with the other preference holders that are getting the same treatment.

Right now CatalogUpdate loads every value from "catalog_update.pref" once, in its field initialisers, and keeps it in a private backing field: _lastUpdateDate, _npLocalHash, _npNewHash, _remoteCatalogUpdateDialogIntervalMin, _lastOperationalDataUpdate and the others. Outside code has no direct access to these fields, and the preferences object is private too. The other holders in the app, such as CurrentClient, BarcodeCatalogPrefs and ProjectUrls, are being opened up in the same style. So this class needs matching accessors, or callers will end up reaching into it in different ways.

I'll make each accessor a Kotlin property over its existing backing field. The getter returns the cached field. The setter updates the field and then writes the same key through preferences.edit().put…().apply(), using the key the initialiser reads. That keeps memory and disk in step without reloading. It is better than making every backing field public and letting callers change them, because then writes would skip persistence. lastWrongCompositionPriceMessageCheeked stays read-only, since writes to it probably already go through an existing method that I don't want to bypass. I'm also widening visibility on preferences, _npLocalHash, _npNewHash, _lastUpdateDate and _lastUpdateDialogCheeked, in line with the sibling classes. Callers should still prefer the properties.

There are JVM signature clashes to watch for. The class probably already has a getNpNewHash-style function, so the npNewHash getter gets @JvmName("npNewHashValue") to avoid a duplicate JVM signature. For the other properties I need to confirm no existing getter or setter functions collide. Any that do need the same renaming trick that ProjectUrls uses. For the nullable hashes, writing null through putString should remove the key or store null. Either way, the next load of getString with a null default gives null back, so a cleared hash stays cleared. apply() is asynchronous, but because the in-memory field is set first, reads in the same process see the new value straight away. The erase logic from ErasableData also needs a look, to make sure it resets these same fields and keys and the cache doesn't keep stale values.

A test should set each writable property, create a fresh CatalogUpdate on the same context, and check that the value comes back. It should cover null round trips for npLocalHash and npNewHash. It should check that lastWrongCompositionPriceMessageCheeked reflects what is stored. It should also confirm that erasing clears what the properties return.